The predicate that picks which nearby mobs a creature can imitate is called NOT_MAHAKALA_PREDICATE in Archae and in its sibling classes. Mahakala's own doc comment admits the name is misleading: the predicate accepts only non-null mobs whose type is a key of Mahakala.MOB_SOUND_MAP. Readers should be able to tell what it filters from its name alone.

In Archae, imitateNearbyMobs gathers Mob entities within a box grown by 20.0 on every side of the entity's box and filters them with NOT_MAHAKALA_PREDICATE. Archae's own comment says candidates are filtered by Mahakala.MOB_SOUND_MAP, not by this class's map. Nothing in that test is about excluding Mahakala, so the name points readers the wrong way, and Mahakala's javadoc has to open with "Despite its name". The same field appears as a private static in Utah, Atroci, Austro and Mahakala, each with the same job.

I'm renaming it to IMITABLE_MOB_PREDICATE in all five classes so they stay consistent. A shared helper would remove the duplication, but it is a bigger change than fixing a name. Each field is private and only used inside its own imitateNearbyMobs, so no caller outside the class needs updating. Behaviour stays the same. I'll also update the comments that name the old field, in Austro and in Mahakala's MOB_SOUND_MAP javadoc, and drop the "Despite its name" caveat. A plain compile is enough to confirm it; no new test is needed.